In the exhibitor activation code, the "Prefs" shared preferences are opened with a bare numeric mode of 0. That hides what access mode is meant and makes the code harder to read and review. The calls should state the private mode by name, with behaviour unchanged.

Two places in the activation class open the "Prefs" store through ShellUtils.getSharedPreferences with a literal 0 as the mode. One is the branch that handles a response containing "false", which makes an editor before calling saveActivationInfo. The other is inside saveActivationInfo itself. Android defines Context.MODE_PRIVATE as 0, so using the constant changes nothing at runtime. It just says plainly that the file is private to the app, and lint and readers stop having to guess.

I'm keeping the scope to replacing the literal and not restructuring anything. The editor made in the "false" branch looks unused, since saveActivationInfo opens its own, but removing it is a separate cleanup. Other callers of getSharedPreferences across the project probably also pass 0 and still need a look. A test only needs to confirm that activation still writes "exhibitor_device" and reads it back.